When a user switches back to a tab, the current page reloads based on a general visibility setting, not on anything the page asked for. A page should be able to say through its response headers that it wants to refresh when the user returns to it. The page should reload on return only in that case.

Right now WebContentDataFunction builds a PageHeaders from the response's header multimap. It does this inline inside the PageOptions constructor and keeps only pullToRefresh, so every other header-driven option is thrown away. InitTabSelectionAction then decides whether to reopen the page on tab selection by checking settings.visible. That flag has nothing to do with what the page declared.

I'll parse the headers once into a local and pass both pullToRefresh and refreshOnReturn into PageOptions. Parsing a second time inline would be wasteful and harder to read. The tab-selection action will read config.pageOptions.refreshOnReturn instead of the settings entry. PageOptions, PageHeaders and the view-model config all need the new field, which likely means touching other files. The existing cast of toMultimap() to a TreeMap stays as it is. I need to check that headers which are missing or malformed leave refreshOnReturn false. Tests should cover three cases: the header turns on reload when the tab is selected, its absence leaves reload off, and content that is still loading is never reloaded.